The logging calls pass raw numbers as their severity and trace levels, for example 262144L and 4L. A reader cannot tell what level each call logs at without looking the numbers up. Every logging call should state its level by a readable name, and the logging behaviour should stay exactly as it is.

The static initializer loads the AbleMessageBundleGui resource bundle. When that bundle is missing, the MissingResourceException goes to Able.TraceLog.exception with 262144L and to Able.MessageLog.exception with 4L. Other classes do the same with literal levels: 1L for informational messages and 1048576L for high-detail trace. Nothing in these numbers says what they mean, and a mistyped value would compile without complaint. I am replacing them with named level constants on Able: TRC_LOW for 262144L, TRC_HIGH for 1048576L, MSG_ERROR for 4 and MSG_INFO for 1. Each constant has to hold exactly the literal it replaces so that the filtering does not change.

This replacement is mechanical, and I am applying it wherever these literals appear in logging calls across the project. In this class only the two calls in the catch block change. When the bundle is missing, NlsMsgs still stays null and NlsMsg still falls back to its default text. A test should check that each constant equals its old literal, so the existing log filtering keeps working.